The white-noise player is switched on or off directly from whether the web world is showing, which overrides the user's own white-noise choice. While the web world shows, white noise should only be held back. When it closes, the user's setting should apply again.

In WeatherApp the effect keyed on webEnabled and webMode's value is LocationSyncEffect. Its invokeSuspend computes active as true only when $enabled is set and the captured state holds true. It then hands that flag to a white-noise sync, and false stops playback. So the web-mode flag decides whether the noise plays at all. The names are also misleading: the class says "location" and the field is $weatherIconColor$delegate, though the state it holds is webMode. I am replacing it with WhiteNoiseSuspendEffect, which uses the same flag to raise or lift a suspension rather than drive playback. Its constructor takes the same arguments, so the call site only changes the class name and keeps the same keys.

The disabled case still makes the call, which lifts any suspension. The unboxing of webMode$delegate still throws on a null value. The controller probably needs a suspend or resume entry point, and that still needs a look. I am also dropping unused locals such as CoroutineSingletons and itemSpacing, including in SheetCollapseEffect.

A test should pin down four cases:
- Enabled with webMode true suspends the noise.
- Flipping webMode to false lifts the suspension.
- Disabled lifts it.
- The user's own on or off setting survives all of this.